Fiscal line prices and payment amounts are plain numbers today, so a value in lei can be mixed up with one in bani. They are becoming a money type that carries minor units. The Datecs printer still treats `unitPrice` as a raw number and has to follow, with line totals, discounts and the price field it sends unchanged.

In `linieVanzare` the Datecs driver multiplies `linie.unitPrice` by `quantity`, rounds the product to a Long total in minor units, takes the discount percent of that total, and passes `unitPrice` to `suma` for the price field. With `FiscalLine.unitPrice` becoming a money value and no longer a bare Long, the multiplication and the `suma` call no longer type-check. The other drivers (Odero, Custom, Tremol) are all being moved to read `.minor`, so I do the same here. I don't convert to a decimal amount. The comment's arithmetic (1250 × 2 = 2500, 10% = 250 → "2.50") and `suma` are both in minor units, and keeping them that way means the bytes sent to the printer stay the same.

The rounding stays put: the total is rounded first, then the discount, and a discount that rounds to zero still leaves both discount fields empty. A test should pin down the example from the comment, a fractional quantity that needs rounding, and a small-percent case where the discount rounds to zero.